When a farm cannot actually be entered, for example because the friend whose farm was requested cannot be resolved, the screen still records it as the current farm. Also, after the farm map loads, the camera is not set up for that map, so the view can start out wrong. The current farm should change only when a farm is really entered, and the camera should match the farm map.

Today the farm-loading method clears FarmState.inFarm and sets currentFarmId to the requested farmId right away, before the branch that looks up the friend when farmId differs from the local player's id. That branch can probably leave without entering the farm. If it does, currentFarmId already points at a farm the player never reached, and later code that trusts it could act on the wrong farm. I'll move the assignment below the owner-name resolution, next to where plants is stored, so only a successfully entered farm becomes current. Where inFarm is cleared stays as it is.

The second problem is in the branch that calls Dialog.hud.loadMap(25). Loading the map does not position the camera, so I'll call MapCamera.updateCamera(25) right after it. Another screen also changes its camera handling: the toss game now follows the player every tick. A test should check that a failed friend lookup leaves currentFarmId unchanged, and that the camera matches map 25 after the farm loads.